When a saved signing key's recorded store password no longer opens its keystore, signing an APK with that key from the sign dialog should fail clearly. The user should get an error message that says "wrong password", and no app_sign.apk should be left behind. The key manager tests also need to cover this case, so that a mismatched password cannot quietly produce a broken or missing signed APK without telling the user.

Right now aCreatedKeySignsAnApkThatVerifies does everything inline. It loads test_config.properties, opens the sign dialog on app.apk, and picks key 1 in the l211 spinner. It also sets the u89 signature-algorithm spinner to index 1, presses OK, and idles until progress_view is gone. I want a second test that drives exactly the same dialog flow, so I am moving that sequence into a private signWithKey1 helper and having both tests call it. I am dropping the u89 selection from the helper. The sign flow in ApkJobsTest now asserts that the spinner already defaults to SHA256withRSA, so forcing index 1 is probably redundant. If that default ever changes, the verifying test's jarsigner check should catch it.

The new test, aWrongStorePasswordShowsTheErrorWhenTheKeyIsUsed, records key info with store password "wrong", alias "w" and key password "kp". It then builds the real keystore through KeyStoreHelper.createKeyStore with store password "sp", so the stored password does not open the store. It needs to pin down two things. First, the latest dialog's message contains "wrong password". Second, app_sign.apk does not exist, so a failed attempt leaves no partial output. The app side probably needs a look to make sure the load failure is caught and reported in the message dialog rather than thrown or ignored.